The events page view holder still calls older Java-style helpers: an `isMyChurch(group)` function and a `setHasDivider(...)` setter. The surrounding calendar code is moving to Kotlin property-style access. This file should use the same style so the calendar module stays consistent and keeps compiling as those helpers change.

In `EventsPageViewHolder`, the event row is configured by calling `updateWith(viewModel, isMyChurch(groupWithEventsViewModel.group))`. When view models are swapped, the divider is refreshed through `viewHolder.setHasDivider(!newViewModel.isLastInSection)`. The same configuration block already assigns `hasDivider = !viewModel.isLastInSection` as a property. So the setter call is just an inconsistent way of reaching the same thing. Elsewhere in the calendar code, `getLayoutInflater()` and `getDonkeyActivity()` are becoming `layoutInflater` and `donkeyActivity`, and `onUiThread` is losing its explicit receiver argument. This file should follow suit.

I'll read "my church" as a property on the group, `group.isMyChurch`, and assign `hasDivider` directly on the `EventRowViewHolder`. The behaviour should stay the same. I still need to confirm that the group type exposes `isMyChurch` and that it matches what the free function computed. I also need to check for other callers of the old `isMyChurch` function. A build plus a check that the divider still disappears on the last row of a section is enough to pin this down.